Skin-refresh code across the app calls the styling helpers by inconsistent names. Holders variously override applySkin or applyTheme, and the same operation is called setRoundBackground, setBackgroundStyle, setSelectableImage or setSelectorImage. Callers in this activity's holders should move to the single unified naming so skin changes read and behave uniformly everywhere.

Right now the two view holders in PatrolHomeMessageActivity override applySkin(Context). The item holder paints itemDot with setRoundBackground("color_2", R.dimen.size_5) and gives itemSelect its checkbox pair through setSelectableImage. The footer holder only colours tvFooter. Elsewhere the same hook is applyTheme and the same calls go by other names. The base holder and ViewStyles builders are being unified on onSkinChanged, setRoundedFillColor and setSelectedStateImage, so these overrides have to follow. Otherwise @Override stops compiling, or the hook quietly never runs.

This is a pure rename here. Arguments, colour keys, dimensions and the text colour call all stay the same. I'm not changing behaviour, only matching names. I should still check that any call site that invokes the hook directly, such as a bind method, is renamed too, the way GrammarExplanationActivity calls holder.onSkinChanged in bind. A test should check that after a skin switch the dot fill, the checkbox selected-state images and the footer text colour all update.